The custom text input widget sets `etInput`'s text-change listener by assigning a property. That no longer lines up with how `CustomEditText` exposes listener registration, so the widget won't compile against it. The widget must keep forwarding text changes to its own listener without any change in behaviour.

Right now `CustomTextInputView`'s init block inflates its layout and assigns an anonymous `CustomEditText.OnTextChangeListener` straight to `etInput.onTextChangeListener`. In `onTextChange` it returns early when `currentText?.text` already equals the new text. Otherwise it goes on to call `listener?.onTextChange(it)`. Since `CustomEditText` is changing in the same effort, probably so listener registration goes through a setter method and not a writable Kotlin property, the assignment here has to become a call to `etInput.setOnTextChangeListener(...)` with the same object literal.

I'm only changing how the listener is registered. The body stays as it is, including the early return on identical text, so nothing else in this class needs touching. Other callers that assign `onTextChangeListener` on `CustomEditText` need to be found and updated the same way. A test should pin down two things: typing into `etInput` still reaches the view's `listener`, and setting the same text as `currentText` does not fire it.